The sharing dialog, like several other screens, refers to its reactive-stream and event-bus types through short, unclear package and class names. Examples are `p` for the observable type, `c_2` and `b_2` for the disposable holders, `d_2` for observers, `a.a()` for the main-thread scheduler, and `e.a.a.c_2` for the event bus. Nobody reading the code can tell what these types are without looking them up, and one `c_2` collides with another. Every reference should use the libraries' readable type names, with no change in how sharing, uploading or image loading behave.

Right now the dialog keeps `userMovesObservable` typed as `p<UserMovesResult>`. It builds the saved-image stream with `p.fromCallable` and moves it to the main thread with `observeOn(a.a())`. It holds `imageLoadDisposable` as a volatile `c_2`, collects subscriptions in a `b_2`, and subclasses `d_2` for the observers that receive user moves and uploaded media. The workout upload is scheduled through the fully qualified `f.b.n0.a.c()`. The `StartSharingEvent` is posted through a fully qualified `e.a.a.c_2.c()`. The names compile, but they say nothing about what they are, and that is the whole problem.

The collision explains the fully qualified event bus. `f.b.f0.c_2` is imported as the disposable type, so the event bus class, which also goes by `c_2`, cannot be imported beside it and has to be spelled out. Once the disposable becomes `Disposable`, the clash is gone. I still keep the event bus fully qualified at its single call site, as `de.greenrobot.event.EventBus.c()`. That keeps the change small and matches how it is already written here. I also keep the upload scheduler fully qualified, as `io.reactivex.schedulers.Schedulers.c()`, for the same reason: it was inline before and is used only in that one chain.

I limit the change to type and package names. The member calls stay exactly as they are: `disposables.b(...)`, `AndroidSchedulers.a()`, `Schedulers.c()`, `EventBus.c().n(...)`. I could rename those to more descriptive methods too, but whether such names resolve against the library the project actually links needs a separate look. Changing only the types keeps each reference meaning the same thing. The method names are a separate question.

Nothing about runtime behaviour should move. The saved image still goes through `ApiManager.getScheduler()` and comes back on the main scheduler to `onUriLoaded`. The `fromCrop` guard still skips the save. `imageLoadDisposable` stays volatile, and it is still kept both in its own field and in the composite. The existing comment depends on that, so both dispose calls keep working. The anonymous observers keep their `onNext` overrides unchanged, including the "only the first result" handling for user moves. The host check still sends the event for `WorkoutCockpitActivity` and `WorkoutManualEntryActivity` and otherwise calls `SocialShareHelper.shareToPlatform`.

This can't be done in one file alone, because the same short names appear across the codebase. The comments view, the health overview fragment and the friend directory fragment get the same treatment. In the friend directory fragment the event bus register, unregister and `isRegistered`-style calls are likewise fully qualified. Anything else still importing from `f.b.` or `e.a.a.` probably needs the same pass. I'll search for those prefixes so nothing is left behind. A leftover is either a compile error or an inconsistent mix of names.

For verification, the first bar is that everything compiles with the new imports and no stale imports remain. Beyond that, a test should fix the observable behaviour the rename must not disturb. The two workout hosts should receive a `StartSharingEvent` with the workout, share mode and image id, and any other host should go straight through `SocialShareHelper`. A non-cropped pick should save the image and deliver the URI on the main thread. Tearing the dialog down should dispose both the image-load subscription and the composite. If those pass as they did before, the change did only what it set out to do.